On the login screen a user can pick a baby due date and type a baby name. Logging in, online or offline, currently drops both. The home title should show the name entered, and the pregnancy tips should count weeks and days from the due date chosen.

Today, the offline path in KBLogin sets baby mode off and stores the placeholder phone as the login user. The online path stores the phone, the password and the activation flag. Neither path reads mBabyDueTime or mBabyName. Whatever the user fills in there never reaches KBConfig, so the home screen and KBPregnantTip probably fall back to stored or default values. I'll add one helper that both save paths call at their end. That way offline and online behave the same, and the copy logic lives in one place instead of being duplicated. It writes KBConfig.setDueDate and KBConfig.setBabyName only when the field is not empty. Otherwise a blank field would wipe a value saved earlier.

The test should open the date picker on the due-date input, choose a date 100 days out, and enter a name. It then logs in offline and checks three things. The home title should read the name plus "宝宝". KBPregnantTip's week field should equal the days from ten months before the due date until today, divided by 7. Its day field should read 99.